The cutter's internal reporting hooks have names that say the opposite of what they report. The one called "success" fires when the muxer starts, so the cut has only begun. The one called "failed" fires when the output file is saved, and it carries the saved path. The one called "finished" fires when the task hits an error. A comment has to warn readers about this, and anyone wiring up a new call site can easily send the wrong signal to the listener. The names should state what each event means, while listener behaviour stays exactly the same.

MediaCutter has static dispatch entry points that MediaCutTask and CutMuxerListener call. Each one forwards to a synchronized handler, and the handler posts a Runnable notifier to the listener. The mapping is crossed. dispatchTaskSuccess goes to onTaskSuccess, which posts SuccessNotifier, and that calls onStart. dispatchTaskFailed(task, m) goes to onTaskFailed, which clears cutting and cutterTask and posts FailureNotifier with m. That m is actually the saved path, and the listener receives it through onFinished. dispatchTaskFinished goes to onTaskFinished, which posts FinishNotifier and ends in onFailed. The only guard against misuse is a comment that spells out this mismatch.

The fix I want is a pure rename of every layer so that each name matches its listener callback. The entry points become dispatchTaskStarted, dispatchTaskSaved(path) and dispatchTaskError. The handlers become onTaskStarted, onTaskSaved and onTaskError. The notifiers become StartNotifier, SavedNotifier and ErrorNotifier. I could instead rename only the listener-facing side, or just keep the comment, but the confusion lives in the call sites themselves, such as handleError calling "finished" and onFileSaved calling "failed". Those call sites need to read correctly. Once the names match, the warning comment can go. The Javadoc on the start handler should be reworded so it says that starting, unlike saving, cancel and error, leaves cutting and cutterTask unchanged.

Semantics must not move. Saved and error still reset cutting and cutterTask when the task is current. Started still posts only when the task is current and a listener exists. Cancelled is untouched. Every caller has to move with the rename. CutMuxerListener.onMuxerStarted, its stopped path when the task is not cancelled, and its file-saved path all change, and so does MediaCutTask.handleError. The old notifier classes get replaced by the new ones. I still need to search the project for any other caller of the old names.

A test should check the mapping end to end, with a fake listener and a handler that runs posts at once. Muxer start should give onStart with cutting still true. A saved file should give onFinished with the exact path and clear the cutting state. An error should give onFailed and clear the state. Events from a task that is not current should produce nothing.